Experiment flag lookups across the codebase use a confusing, numbered set of types and fields for the experiment config and its values. The map field and default instance have different names in different call sites. We want one consistently named config type and flag type, used the same way everywhere, so that flag checks like the delayed-event id assignment read clearly and stay uniform.

Today the delayed-event function reads experimentConfig from the snapshot config. If it is null, it falls back to ExperimentConfig2.defaultInstance. It then pulls an ExperimentValue2 for id 45617948 out of a field called values. It assigns a random UUID event id only when that value exists, its type is 1, it holds true, and the lowest bit of the DelayedEvent's bitField is clear. Other call sites reach the same data through differently named pieces: DEFAULT against defaultInstance against DEFAULT_INSTANCE, and flagMap against values against valuesById. The types are being unified into ExperimentConfig with a single flags map and DEFAULT_INSTANCE, plus an ExperimentFlag whose discriminator is valueCase. Every consumer has to follow in the same pass, or it will not compile.

Here I only swap the names and keep the logic the same. The null fallback, the valueCase == 1 boolean check, the bitField guard, and the copyOnWrite-before-write order all stay as they are. I leave the odd local names and the redundant null reassignment alone so the change stays small. A test should confirm that an id is set only when flag 45617948 is a true boolean and no id already exists. It should also confirm that a missing flag, a missing config, or a non-boolean case leaves the builder untouched.